The slider widget's fields and setters have names that say nothing true about what they hold. Its background colour is stored in a field called `value`. The fill colour is set through a method named `isKeyPressed`. The fill width, maximum and current value are stored as `thumbX`, `thumbY` and `thumbZ`, and background reset is called `reset2`. Anyone reading the draw code or the UI data loader has to work out what each one means, and a comment inside `draw` has to explain it. The names should match what the data is, so the widget and its callers read clearly without that comment. Behaviour must stay exactly the same.

Right now `SliderWidget.draw` only does something on layer 0. It fills the frame with `value`, clamps `thumbX` to `screenWidth - 2`, and fills an inner rect at `screenX + 1`, `screenY + 1` using `color`, with height `halfHeight + restHeight`. A comment there admits that `value` is the background and `color` is the fill. `setThumbX` clamps against the same inner width. `isKeyPressed` assigns the fill colour, which its name gives no hint of. `reset2` zeroes the background, and its Javadoc has to say it is not the fill. `thumbY` and `thumbZ` only get assigned through their setters. In the loader, they receive a maximum and a value read as a long, and the layer-1 update path writes a fresh int into `thumbZ`. So they are probably the range and current position of a progress-style slider.

There is no logic problem here, only naming. I want to rename things to match how they are used. `value` becomes `backgroundColor`, `color` becomes `fillColor`, `thumbX` becomes `fillWidth`, `thumbY` becomes `maximum` and `thumbZ` becomes `value`. For the methods, `setThumbX` becomes `setFillWidth`, `isKeyPressed` becomes `setFillColor`, `reset2` becomes `clearBackground`, and the other two become `setMaximum` and `setValue`. With those names the explanatory comment in `draw` can shrink to the layer note. I'll keep the types as they are, including the short fill width and the short cast in the setter. I'll also keep the clamp expressions identical, so the rendering cannot change.

One trap is that `value` already exists as the background field, and I'm reusing the name for the old `thumbZ`. Every read of the old `value` in `draw` and `reset2` has to become `backgroundColor` first. Otherwise the background would quietly paint with the slider's position. The same applies to the parameter in the old `isKeyPressed(int value)`.

The callers in `UiDataLoader` need updating in the same change. That covers the construction path that sets step, background and colours, the path that sets maximum and value, and the layer-1 refresh. I should also search the project for any other caller of the old names, since a leftover reference would break the build. A test should check that the inner fill is still clamped to `screenWidth - 2` and drawn in the fill colour. It should also check that the frame uses the background colour, which is 0 after `clearBackground`.